The feed view model, along with the feed repository, feed fragment and import view model, refers to LiveData, Retrofit responses, Kotlin null checks and the time-of-day helper through short, unclear names such as q, l, o, f and i_2. That makes the feed code hard to read, review and change, and hard to match against the library documentation. I want these classes to use the libraries' real public types and methods, and a clearly named time-of-day helper, with no change in behaviour. The feed screen's loading, error, login and edit-mode states must work exactly as they do now.

FeedViewModel holds its state in five fields typed q: viewState plus the recent history, episodes, unplayed episodes and programs lists. It writes them with o, reads them with f, and checks arguments with kotlin.t.c.i_2.e, c and d. handleError takes an l<?> and branches on b() against 401, so 401 sets NOT_LOGIN and every other code sets ERROR. getTimeRange builds a DateTimeUtils and calls determineTimeRange on the current time in milliseconds. None of these names tell a reader what they are, so every edit first needs a lookup.

The fix is to give each of them its public identity. q becomes MutableLiveData, o becomes setValue and f becomes getValue. l becomes retrofit2.Response and b() becomes code(). The i_2 checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The Companion constructor marker becomes DefaultConstructorMarker. I could add thin wrapper methods over the existing names instead, but that adds an indirection that hides the real API even more. Renaming in place keeps the call shapes the same and needs no new layer. The time helper becomes TimeOfDayResolver with getTimeOfDay, and TimeOfDay stays a nested type, so the switch statements in getNotLoginGreetingRes and getTimezoneRes keep their cases.

Behaviour has to stay the same, so I am keeping the odd parts as they are. handleError still sets ERROR for any code other than 401, including a success code, and the doc comment still says to pass only failed responses. removeRecentHistory still throws on an out-of-range position. isRecentHistoryEmpty and removeRecentHistory still throw through checkNotNull when the list is null. reload still clears the list only when getValue() is non-null. setValue keeps its main-thread requirement, so callers that write state, such as the repository after observeOn on the main thread, must keep doing so. In getTimeRange the local variable is still named dateTimeUtils and the checkNotNullExpressionValue message still quotes the old expression. Both are cosmetic, and I leave them for a separate tidy-up.

Because the getters now return MutableLiveData, every caller has to move in the same step or the build breaks. FeedRepository reads getViewState and calls handleError with a Response. FeedFragment calls observe, getValue and setValue, and it also uses Completable, Schedulers and CompositeDisposable from io.reactivex. ImportViewModel moves to AndroidViewModel and the okhttp3 types. Any other user of DateTimeUtils or DateTimeUtils.TimeOfDay probably needs the same rename, and I still need to search the project for these.

The Rx chains in the repository change alongside. K becomes subscribeOn(Schedulers.io()) and A becomes observeOn on the main thread. The two m calls become doOnSubscribe, k becomes doFinally and H becomes subscribe. I have to keep the operator order exactly, especially doFinally clearing the composite and the LOADING state set on subscribe, because the loading and error flow depends on that ordering.

Tests should pin down the mapped behaviour. handleError with a 401 response gives NOT_LOGIN, and a 500 or even a 200 gives ERROR. setEditMode(true) and setEditMode(false) publish EDIT_MODE and NOT_EDIT_MODE. isRecentHistoryEmpty gives true for an empty list. removeRecentHistory drops the item at the given index and publishes the shorter list. getNotLoginGreetingRes and getTimezoneRes return the expected string resources for each TimeOfDay. These need LiveData's instant task executor rule, since setValue expects the main thread.